The recommend room list adapter still reports room entry through the old `room.Tracker` reporter. The room-entry reporting should go through the app's room analytics instead, matching the other recommend card. That keeps "room_list" entries recorded in one place, under one reporter.

When a card in RecommandRoomListAdapter is clicked, it calls Tracker.getInstance().reportRoomEnter with "room_list", "not" and the room id. Then it casts the item view's context to AppCompatActivity and calls RoomManager.joinChatRoom. HomeRecommandRoomAdapter has the same click path and is moving to app.room.Analytics. If this adapter stays on room.Tracker, the two recommend cards report through different objects.

The fix is to replace the import with app.room.Analytics and call Analytics.getInstance().reportRoomEnter with the same arguments, in the same order, before the join. I'm not changing the ClassCastException risk in the cast; that is outside this task. Once both adapters have moved, other callers of room.Tracker still need a look. A test should check that a click reports "room_list", "not" and the room id to Analytics before joinChatRoom runs.